The SDK's internal classes call many collaborators by their fully qualified names right inside method bodies. Examples are the Timber logging calls, the AppConfig, ApiConfig, ImageQueue and Analytics setup calls in the initialize task, and the field declarations in Pack. These inline package paths make the code noisy, hard to scan and awkward to review. The initialize task and its sibling classes should read cleanly, with the short class names used throughout and no change in behaviour. Log output, setup order and event posting must stay exactly as they are.

Right now the initialize runnable writes several of its external references out by package. On a failed configuration check it logs the banner lines through timber.log.Timber.e, posts a Push event and returns. When every check passes it calls com.quaderia.sdk.internal.utils.AppConfig.init, ApiConfig.init, ImageQueue.init and com.quaderia.sdk.internal.Alohomora.Analytics.init, then NativeUtils.init. NativeUtils and PlayServicesCheck are already imported. The others have no real reason to be spelled out, so the file mixes the two styles and the long lines hide what the method does.

My fix is plain imports for Timber, AppConfig, ApiConfig, ImageQueue and Analytics, with the call sites shortened to match. A wildcard import or a helper wrapper would also cut the noise, but explicit single-type imports match the style the file already uses. They also keep the dependencies visible. Behaviour has to be identical. The same three banner lines are logged, the init calls run in the same order with the same arguments, and Pack.appContext and Pack.getAppContext() are still used exactly where they were. The one risk is a name clash. Analytics lives under Alohomora, so I need to make sure no other class named Analytics, or named like any of the other imported types, is already imported or sits in this file's package. A clash there would either fail to compile or resolve to the wrong type.

The same cleanup belongs in the sibling classes. GcmRegistrationTask and AdvertisingIdUtils get a Timber import, and GcmRegistrationTask also imports AdvertisingIdUtils. Pack imports its registry, listener, helper, LogcatTree and L types. While I'm in Pack, I'll rename the GcmRegistrationListener field from eventDispatcher to gcmRegistrationListener. Because that is a rename, every reference to the old field has to be found and updated. No new tests are needed. A compile plus the existing suite should pin down that nothing changed, and a quick check that the configuration-error banner still appears in the log would confirm it.